Callers reach the shared AlbumSelection singleton through several different names for the same two things: the selected list (getSelectedPhotos, getSelected, getSelectedList) and the "selection finished" flag (setSelectionDone, setSelecting, setUpdated). The album detail screen should use one consistent pair, so every caller reads and writes the same state.

Right now, initData in LocalAlbumDetailActivity takes its list from albumManager.getSelectedPhotos() and resets the singleton with setSelectionDone(false). The two finish buttons, header_finish and album_finish, set it back to true before setResult(RESULT_OK) and finish. Other callers read the same state under other names: isChanged, isUpdated, hasSelected, getSelected, getSelectedList. I am settling on getSelectedItems() and setChanged()/isChanged() everywhere, because isChanged/setChanged is what RongAlbumDetailsActivity already checks. That leaves this screen, the camera path, the click listener and the fragments all on one flag and one list.

The behaviour here must not change. initData still clears the flag after starting the loader thread, and only the finish buttons set it true. The comment about the loader's result running after initData returns still applies, since only the getter name changes. albumManager probably points at AlbumSelection, but I should check that it has getSelectedItems. Any remaining callers of the old names still need a pass. A test should check three things: after Finish, isChanged() is true and getSelectedItems() holds the picks. After leaving any other way, isChanged() stays false. The caller that consumes the result resets the flag and clears the list.